The share helper in the my-events list adapter takes its inputs as vaguely named parameters, `str`, `dateStr` and `addressStr`, and builds its intent with a fully qualified action constant even though `Intent` is already used unqualified nearby. This makes the method harder to read than it needs to be. It should be tidied so the parameter names say what each value is. The shared text and the chooser must behave exactly as before.

`shareTextImage` builds an ACTION_SEND intent of type text/plain with a fixed subject. Its text is made from the event name, the date and the address, followed by an invitation line and the store link. It then starts a chooser titled "Share!". Nothing is broken; the problem is readability. The parameter called `str` gives no hint that it is the event name, and the other two names are only a little better. I'll rename them `eventName`, `eventDate` and `eventAddress` so the names match the labels in the text they fill. I'll also write the action as `Intent.ACTION_SEND`, because the class already uses the unqualified `Intent` for its flag and extra constants.

This is a pure rename inside one method, so callers pass arguments by position and need no change. The intent's content, flags and chooser title stay the same. Similar clean-ups go along in other adapters, such as a clearer date variable name and dropping extra parentheses, but these are independent. A test, if any, should check that the extra text still contains the three values in order under their labels.